In the colour picker grid, selecting a colour after the grid has been scrolled goes wrong. Clearing the previous highlight treats the adapter position as a visible-child index. Once the grid is scrolled, the wrong cell loses its highlight. If the previously selected cell has scrolled out of view, the tap can fail outright. Tapping a new colour should always move the selection and return the tapped colour, however far the grid has been scrolled. This matters most on short screens.

In ColorList's item-click handler, the tapped view is raised and dimmed to 0.5 alpha. Then the old selection is reset through parent.getChildAt(selectedPosition). getChildAt indexes only the visible children, so this lines up with adapter positions only while the first visible position is 0. After scrolling, it resets the wrong cell. If the old cell is off screen, getChildAt returns null and the elevation or alpha call throws. The fix converts to a child index by subtracting getFirstVisiblePosition(). I also null-check the result, because a recycled-away cell has no view to reset. I considered keeping a reference to the highlighted View instead, but recycling would reuse that object for another position. Indexing from the first visible position is correct at the moment of the tap. Whether recycled cells get their alpha reset when they are rebound probably still needs a look in the adapter.

The test helper tap() has the same bug. It needs the same offset so it clicks the real cell for an adapter position. The new test runs on a short w480dp-h200dp screen so that only a few rows are visible. It scrolls to position 20 and taps there, then scrolls back to 0, with a main-looper idle after each scroll. It then taps position 2 and asserts the new cell's alpha is 0.5. Finally it presses chooseButton and checks that the result intent carries ColorAdapter.getColor(2).